When a holiday group shows an ad, the group's last holiday disappears: the ad row takes its place instead of following it. A category with a single holiday shows only the ad. Every holiday should appear and be clickable, with the ad row after them, so that users do not lose entries from the list.

Right now HolidayListAdapter keeps the caller's list as it is, and getItemViewType returns 1 for position holidays.size() - 1 whenever showAd is set. The item count probably comes from holidays.size(), so the ad row takes the last index and the holiday there is never bound. The existing comment even admits this. Adding one to the item count and handling indices in each method would work, but every lookup would then have to shift. Instead I copy the incoming list into a new ArrayList and, when showAd is set, append a blank HolidaysDaysBean. The last index then really is the ad, and the type check can stay as it is. The copy matters because appending to the caller's list would put a blank bean into data that other groups or screens may share. With an empty input and showAd set, there is now a lone ad row where before there was none. I still need to check that anything reading the bean, such as the click listener or the bind code, never touches the blank one.

A test should open a month where the first group has one holiday. It should check that position 0 binds that holiday, that position 1 has view type 1, and that clicking position 0 opens the day detail with the expected title.